Any web page opened in the in-app browser gets the device location without the user being asked. The geolocation prompt is granted silently for every origin, both in the X5-based chrome client and in the system WebView one. The user should be asked each time a page requests location. Only an explicit "allow" should grant it, and the choice should not be remembered. This gives users control over which sites learn where they are.

Today onGeolocationPermissionsShowPrompt in BridgeX5WebChromeClient calls callback.invoke(origin, true, false) whenever the callback is non-null, then also calls super. So every origin is granted location. Nothing is retained, but the user never sees a prompt. I want to replace that with an AlertDialog hosted on getHostActivity(). The message names the origin. The positive button grants with retain false. The negative button and the cancel listener both deny. Denying on cancel matters: if back-press or an outside tap dismisses the dialog, the callback should still get a single answer rather than none. If there is no host activity, or it is finishing, I deny immediately instead of trying to show a dialog. I drop the super call so the answer only comes from the dialog path. I also drop the null check on the callback, because the engine probably always supplies one, though that needs a look.

The same logic belongs in BridgeWebChromeClient, which currently has the identical auto-grant, with the GeolocationPermissions.Callback type. I'll add the AlertDialog and DialogInterface imports to both files. A Robolectric test in WebContainerPageTest should open a page, call the prompt through the shadow WebView's chrome client, and assert that nothing is answered before the user acts. Then it clicks the positive button on ShadowAlertDialog's latest dialog, idles the main looper, and asserts exactly one answer, the origin with allow true.